The local variable that holds the offline-unload setting in PlayerDataCache is called unloadDelaySeconds, but the config key is performance.unload_offline_after_minutes and the startup log reports the value in minutes. The misleading name invites someone to later treat the value as seconds. Rename it so the name matches the unit, with no change in behaviour.

Right now the value read from "performance.unload_offline_after_minutes" (default 30) goes into a variable named unloadDelaySeconds. It is used in two places. The first is the check that decides whether the repeating task starts at all, which happens only when the value is greater than 0. The second is the info log line, which prints it followed by " Min.". The check period is fixed at 6000 ticks no matter what the value is, as the comment already says. So the only problem is the name, which contradicts both the config key and the log text.

I'm going with a rename to unloadAfterMinutes, matching the key's wording. I'm not changing the value into seconds or ticks, because that would affect behaviour, and this is meant to be a cleanup only. Both uses live in the same method, so nothing outside it needs updating. Behaviour stays exactly the same: a value of 0 or below still disables the task, the period stays at 6000 ticks, and the log message text is unchanged. There is no new behaviour for a test to lock down. An existing test, if there is one, should still pass without edits.